The reset-password request reads its three arguments into locals named token, topicId and operation, and its doc comment speaks of a post id and delete/block. The call is a password reset by phone, so callers are misled. The names and comment should describe phone, SMS code and new password.

RegisterThreeArgRequest.doExecute casts three String args and passes them in order to ApiClient.resetPassword. Its javadoc and the locals token, topicId and operation look carried over from some post-moderation request, and they don't match a password reset. Anyone building the args array has only those labels to go by, so the wrong names invite passing the wrong values. The similar request classes have the same mismatch, and I'm renaming their locals and comments to fit the API methods they call.

This is a rename and a documentation fix only. The casts stay, the order of the three args stays, and the call to resetPassword keeps the same positional arguments, so runtime behaviour doesn't change. A missing third arg still throws ArrayIndexOutOfBoundsException. Before I settle on phone, smsCode and newPassword, I want to check that resetPassword's own parameters are in that order, and that callers really pass phone first. A test should pin down that the three strings reach resetPassword unchanged and in order.